Several core types and fields are named for what they were first mistaken for rather than what they are. Monster data goes by ItemDef, merchant data by SavedRecord, and a hero's identifier is stored in a field called level. The names should reflect what each thing actually is, so that battle, save and task code can be read without guessing.

In RoleSprite, chooseBounce takes an ItemDef array, but the battle code fills that type from the /mont resource. The BattleScene monsters array, the monster-name lookups and Task.apply's monster parameter all use it, so it is really a monster. Likewise save writes hero.level as the first byte. The Hero constructor, though, stores its first argument there as an identifier, and Hero.applyEffect compares task.value against that field to match a specific entity. Calling it level misleads anyone reading the save format. I am renaming the type to Monster and the field to id. That is a pure rename: the byte written and its position stay the same, so existing saves keep loading.

Every user has to follow along. That means the BattleActor copy cast and its chooseBounce, the SavedRecord-to-Merchant check in the item list setup, and the ResourceLoader finders, which get clearer names. The BattleTest casts change too. The tests should keep passing as they are, which pins down that behaviour is unchanged. The load path that reads the byte back probably needs a look as well.